The click-to-hide demo screens find their layouts, views and toast strings through a hand-kept holder class, AppResources, not through the ids the Android build generates from the resource files. If those hand-kept values stop matching the real resources, a screen can crash on launch: a view lookup returns null and attaching its click listener throws, or the toast string is not found. The screens should refer to their resources through the build's own generated identifiers, so that a renamed or missing resource fails at compile time and cannot surface as a crash on a device.

ClickHideActivity sets its content view from AppResources.LayoutIds.activityClickHide. It looks up thirteen views through AppResources.ViewIds.clickHideView1 to clickHideView13 and gives each one a listener that makes it INVISIBLE when clicked. After all thirteen listeners are in place, it shows a short toast with getString(AppResources.StringIds.clickHideToast). The comments in the file already name the failure: if any id does not resolve to a view in the inflated layout, findViewById returns null and the next setOnClickListener throws. getString also throws when the string id is absent. The toast runs last, so it never appears if any earlier lookup fails.

The weak link is AppResources. The class lives in com.ixmetix.baselibs and groups its ids into LayoutIds, ViewIds and StringIds. It is probably maintained by hand or at least apart from the resource compiler. The values aapt assigns can then drift from whatever AppResources holds, and nothing in the build catches it. The mismatch only shows up when onCreate runs on a device. The generated R class in the same package is always in step with the resources, and a reference to a resource that does not exist will not compile.

I see two other approaches and reject both. I could keep AppResources and make each of its fields forward to the matching R field. That keeps an extra layer that every new resource has to be added to, and it gains nothing. I could also resolve names at runtime with getIdentifier. That moves the failure back to runtime and adds a string lookup for every view. Referring to R.layout, R.id and R.string directly is the smallest change. It also catches a missing resource at compile time, which is the whole point. I only swap the import and the references. The listeners, the INVISIBLE visibility change, the toast length and the rest of onCreate stay exactly as they are.

The names carry over unchanged, for example R.layout.activityClickHide and R.id.clickHideView1, and that needs checking. Id and string names in camelCase are fine. File-based resources such as layouts, however, are normally limited to lowercase letters, digits and underscores, so I still need to confirm that the layout file behind activityClickHide actually builds under that name. I also need to confirm that com.ixmetix.baselibs is the namespace whose R contains these resources. If the resources belong to another module, the import would have to point there instead.

The same swap applies to TimePickerDemoActivity, RelativeLayoutDemoActivity and RatingClickHideActivity, which use the same AppResources pattern for their layouts and their fourteen or eighteen hideable views. It probably applies to other screens as well. After that, AppResources may have no callers left. I still need to search for any remaining uses before deciding whether to delete it, because leaving it in place invites someone to reach for it again.

A test should launch ClickHideActivity and check that onCreate finishes without an exception, meaning every one of the thirteen lookups returned a real view. It should click each view and assert that only that view becomes INVISIBLE, and check that the toast shows the text of the clickHideToast string. The other activities should get a matching launch-and-click test. The compile step does most of the work, because a resource reference that does not exist will no longer build.